The recent-radios list fragment passes its "first page" flag to loadRadios with the redundant expression `CURRENT_PAGE == 1 ? true : false`. This is noise that static analysis flags. The same cleanup is happening across the other list and comment fragments. Behaviour must stay exactly the same.

In RecientesFragment, loadRadios is called in two places. One is the path that serves a page already held in mRadiosPages. The other sets the initial page once the map has been filled. Both compute the second argument as a ternary over CURRENT_PAGE == 1 that just returns true or false. The comparison already yields that boolean, so the ternary adds nothing except a lint warning. I replace it with the bare comparison.

A local variable like isFirstPage is another option, but it is pointless for a one-line expression used twice. Keeping the comparison inline matches how SponsoredFragment's identical calls are being simplified.

There is no edge case here. Page 1 still gets true, and every other page served from the map still gets false. The early return and the paging logic stay as they are. A test only needs to confirm that loadRadios receives true for page 1 and false for later pages, as it does now.